The reading SDK's callback versions of its suspend calls depend on several separate launchWithCallbacks helpers. They live in different packages and behave differently: some pass a TelnetroResult through, and some treat a thrown exception as the only failure. This means an Error result can reach onSuccess, or errors can reach onError in different shapes. There should be one helper with one behaviour. Success data goes to onSuccess. An Error's exception, or anything thrown, goes to onError as a TelnetroException.

In EpubReaderPublicationImpl, the callback overloads for fetchResourceData, fetchContentLocationFromHref, createContentPositionTimeline and createMediaOverlaySyncMediaTimeline call launchWithCallbacks imported from app.coroutines, and they pass the suspend call as a named argument coroutine. Other classes import different copies from app.callback, util and coroutine. CompatUtils also has its own version that takes a raw value and converts caught exceptions with toTelnetroException. A suspend overload here reports a TelnetroResult, so a helper that hands the raw value to onSuccess would pass an Error result as if it were a success. That split is the real problem.

I plan to add a single file in app.util that takes block: suspend () -> TelnetroResult<T>. It unwraps Success to onSuccess and Error to onError. It catches exceptions from block and wraps them as TelnetroResult.Error with toTelnetroException, so a thrown failure and a returned failure follow the same path. It will also have a CoroutineScope receiver variant, because the SDK objects are their own scopes, and a launchWithFunctionCallback for Unit results. CompatUtils stays as a thin Java-facing delegate under a new JvmName, so Java callers still have a static entry point.

In this file, I only need to change the import and rename the argument from coroutine to block. The call sites probably use the receiver form, and whether the class is a CoroutineScope still needs a look. The other callers move their imports the same way. Tests should check three things: a Success result reaches onSuccess, an Error's exception reaches onError unchanged, and a thrown exception reaches onError converted. In every case, only one callback should fire.